Several methods in TemplateManager store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. It adds noise to a class that many callers rely on for resolving the app UI version and its modules. The methods should return the result directly, and their behaviour must not change.

Three methods here use the assign-then-return pattern. getCurrentAppUIVersion first seeds the shared preference under UI_APP_VERSION_KEY with APP_UI_VERSION_PRE_SHIPPED when it is empty. It then reads the value into appUiVersion and returns it. Both getCurrentVersionModelData overloads put the result of ApplicationUIManager.getActiveVersionComponent into a baseModule local and return that. None of these locals is reused, logged or checked, so returning the expressions directly is a pure cleanup. The same tidy-up is going through other classes too, such as removing redundant casts and temporaries elsewhere.

I'll keep the seeding check in getCurrentAppUIVersion exactly as it is. Only the final read becomes a direct return, so it still runs after the possible write and still uses null as the default. The order of calls and the arguments stay the same, and no signatures change, so callers need no edits. No new test is needed. Any existing tests for version resolution should still pass, including the case where the preference starts out empty and the pre-shipped version comes back.